The animated background view is hard to read because its locals and parameters have meaningless names. The drawing code uses num, str, f, f2 and f3. The geometry method calls its arguments f and f2 and its intermediates f3 through f8. The setters use str, z, j and player2. The same kind of naming shows up in the countdown timer, the timer view, and the color and duration preferences. I want these renamed to say what they hold: the colour, the animation mode, the center and the reach distances. Drawing behaviour must not change at all. The point is to make the radius and colour logic easier to review and maintain.

Right now onDraw resolves the colour in two steps. It takes it from the player's getColor through ColorUtils.toColorInt, and if there is no player it falls back to the theme's colorProgressbar attribute. When enabled, it then switches on the animation string by hashCode, with an equals check behind each match. "CIRCLE" draws a circle at the stored centre with a radius of radius minus innerRadius, and it calls updateGeometry first if centerX is still null. "BAR" draws a rect from the bottom edge that is barHeight tall. updateGeometry either stores the given point or uses the view centre. It then picks the larger vertical and horizontal distances to the edges, and the radius is the square root of the sum of their squares.

None of that is wrong. The problem is that the names hide the meaning. num is a colour, str is a mode, and f3 and f4 are the vertical and horizontal reach. The swapped pairing (f3 is Y, f4 is X) is exactly the sort of thing a reader trips over. I plan to rename them: color, mode, storedCenterX, x, reachY, reachX, and bottom and right for the re-read height and width. The setters get parameters named after the value they set: mode, enabled, duration and player. I also rename the constructor's animation2 to defaultAnimation.

I am choosing a pure rename over something more ambitious. The code clearly invites cleanup: boxed Integer and Float where primitives would work, the hashCode pre-filter in front of plain string equals, and the repeated re-reads of this.centerY and this.centerX. Collapsing any of those risks changing behaviour. The existing comments even say a mode name has to match in both the hash and the equals check, and that "NONE" and unknown modes draw nothing. I want zero behavioural change, so the structure stays as it is and only the identifiers move. The bare mode.equals("NONE") statement and the reachY/reachX null check stay too, even though they do nothing useful. The empty setPlayer(int i) overload also stays as it is.

I need to watch for collisions and shadowing. Inside updateGeometry, the new local names centerY and centerX match the fields. That is fine, because every field access there is written as this.centerY or this.centerX, but I will check each reference so none quietly binds to the wrong one. Renaming the setter parameters to enabled and player shadows the fields in the same way, and the assignments use this., so they still write the fields. In the call updateGeometry(storedCenterX, this.centerY), storedCenterX is null, so that call still falls back to the view centre.

The same pass covers the related files. CountdownTimerComponent gets names for its findViewById results, and trackAnalytics gets eventName. TimerViewV2 replaces temp1_1 and temp1_2 with edge and center. In ColorCustomPreference, currentColor and hexColor become currentStyle and styleIndex, because the stored value is a style index from 1 to 5 and not a colour. DurationCustomPreference names its minutes and seconds. Any callers of these methods pass arguments by position, so renaming parameters should not affect them, but I will still compile the whole project.

Tests should pin down behaviour before and after the rename. For a 1000x600 view touched at (200, 100), the radius should be about 943.4. Passing a null coordinate should centre the circle on the view. A null player should use the theme colour. "BAR" should draw a rect of barHeight at the bottom, and "NONE" or an unknown mode should draw nothing. A 125-second duration should render as "02:05".